The test for a user who belongs to two clubs is flaky. After login, a progress dialog can appear before the club picker, so the test sometimes grabs the wrong dialog and fails. It should reliably wait for and check the club picker dialog.

In userOfTwoClubsPicksOne, the test types the phone number and password, then waits until ShadowDialog.getLatestDialog() is non-null. It takes that dialog, looks up R.id.lv_club, and checks that the adapter's item at position 1 is "山野户外俱乐部". During login a progress dialog probably shows first. If the wait ends while that progress dialog is the latest one, findViewById(R.id.lv_club) returns null and the adapter call fails. So the test passes or fails depending on timing.

The simplest fix is to tighten the waitFor condition: the latest dialog must exist and also contain the lv_club view. That ties the wait to the club picker itself and not to any dialog, and it needs no change to LoginActivity. I am adding a short comment to explain why. The assertions after the wait stay as they are. If the picker never appears, waitFor should give up with a clear failure, though how it does that still needs a look.